Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or RecyclerView. Since the generic findViewById makes these casts redundant, they add noise and lint warnings. We want the redundant casts gone everywhere without any change in behaviour.

In this pager adapter's page setup, tvMess and rcvEmoji are filled by casting rooView.findViewById to TextView and RecyclerView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different view type. The rest of the page setup (the seven-column GridLayoutManager and the EmojiAdapter) stays exactly as it is.

The same pattern appears in the emoji, theme, button, background and audio fragments, in the sticker pager adapter and in the text preview holders, so I'm cleaning all of those together rather than leaving things inconsistent. This only works if the compile SDK exposes the generic signature, which is probably already the case given the warnings, though the build setup still needs a look. Behaviour doesn't change, so there's nothing new to test. A successful build and a quick check that the pages inflate are enough.